When a horizontal article list includes gallery photos, the pager creates a page for each one, but the page never receives its photo. It shows no image and no caption, and tapping it does nothing, while news stories next to it load normally. Each photo page should show its image and caption, know where it sits among the gallery's photos, and carry the opened gallery's id and the usual launch and analytics context. It should also get the app language and the saved-story and swipe texts. Without this, galleries opened from the list are blank.

Today the loader builds the page items, turns each one into a presenter with `createPresenter(viewTemplateOf(item.templateType))`, and then calls only `bindStory` on it. `bindStory` builds a `DetailParams.News` from the item and the request, so it only serves news pages. A photo item still gets a presenter, probably a `PhotoDetailScreenController`, but nothing binds data to it. The new photo page view holder returns early when `viewData.hasItem()` is false, and it reads the image url and the caption from the bound item. An unbound controller therefore gives an empty page.

I'll add a `bindPhoto` step next to `bindStory` in the same `also` block, so each presenter goes through both. `bindPhoto` exits at once unless the presenter is a `PhotoDetailScreenController` and the item is a `ListItem.Photo`, so news pages are untouched. I'm keeping it separate instead of growing `bindStory` with a type branch. The two build unrelated parameter types, and the photo one also needs the feed and the config texts, which `bindStory` doesn't take. It still needs a look whether `bindStory` guards itself the same way for photo presenters. If it doesn't, calling both on every presenter could bind news data onto a photo page.

The photo's `DetailParams.Photo` comes mostly from the list item: id, url, headline, pubInfo, cs, image url, agency as credit, the three ad configs, slug, author, caption, width and height. `totalPhotos` and `photoCount` give its place in the gallery, and `position` is its index in the pager. From the request it takes the path, `pageIndex + 1` as the page count, the launch source, the grx page source and the gallery id from `request.itemId`. `taltaTecData` comes from the feed. Fields the list item has no value for are left null, including images, thumbnail, dateline and section title. Full screen is off. The translations come from `Translations3`: language code, swipe-for-stories, bookmark added and bookmark removed. The config has no show/hide or next-gallery texts, so those are empty strings. I'll document that so nobody expects them there.

There are two edge cases. A photo without a `webUrl` gets an empty url, and a request without `itemId` gets an empty parent id, so neither produces a null where the params may not allow one. `shareUrl` and `altHeadline` take `webUrl` as it is, so they may be null. The new imports for the controller and `PhotoGalleryPageItemTranslations` go at the top. The view holders and their factories are separate pieces.

A test should feed a list with one photo item and one news item. It should check that the photo presenter receives params with the item's image url, caption, credit, total count and current index. It should also check the pager position, `pageIndex + 1`, the request's item id as parent, the PHOTO template type and the four config texts. The news presenter should still get only its news params. A photo item paired with a non-photo presenter should be left unbound.